The settings screen's action rows cast their remembered click handlers to the project-local zero-argument callback type `Xw.a_2`. Related screens are moving their callbacks onto Kotlin's standard function interfaces, and `Xw.a_2` is probably being retired or changed along with them. If that happens, these casts would fail at build time or at run time when the rows are composed. The action rows should hold their click handlers as standard Kotlin zero-argument functions, so they match the rest of the UI and keep working when the local alias goes away.

Each case in `ActionItems` follows the same pattern. It reads the remembered slot from the composer. If nothing is stored, it builds an `ActionClick` with the row index (0 through 4), the context and the `UIState`, and stores it with `composer.i0`. It then casts the result to `Xw.a_2` before passing it to `ScreenComposables2.renderTitleSubtitleButton`. The cast is the only thing that ties this file to `Xw.a_2`. Neighbouring code is being moved the same way: `ToggleItems` and `BottomSheetContent` now use `kotlin.jvm.functions.Function1`, and `ScreenContentLambda` types its back handler as `Function0`. Leaving this file on the old alias would make it the odd one out. It would also break once that type stops being what `ActionClick` implements or what the render function expects.

The smallest correct fix is to change the local variable type and the cast in all five branches to `kotlin.jvm.functions.Function0`. I could instead drop the cast and pass the remembered object straight through. But the render call needs a typed argument, and keeping the explicit cast matches how the sibling files were handled. I still need to check two things: that `ActionClick` implements `Function0`, and that `renderTitleSubtitleButton` declares its click parameter as `Function0`. If either still refers to `Xw.a_2`, the new cast will fail or the call won't compile. The remember logic, the indices and the `return C_2.a` stay as they are.

The fifth branch uses `uIState2` and `str2` rather than `uIState` and `str`, so I must edit its cast without touching those arguments. A test should compose each of the five action rows and check that tapping one runs the `ActionClick` with the right index. It should also confirm that recomposition reuses the stored handler and doesn't throw a `ClassCastException`.